The payment domain mappers' Koin definitions are exposed as a bare top-level `module` property. Several other DI files in the project also use generic names such as `module` or `createModule`. When an app assembles its Koin modules, these bare names clash or read ambiguously, and importing two of them needs aliases. Callers should be able to refer to the payment domain module under a distinct, self-describing name. Every registered mapper must stay exactly as it is today.

Today the file declares a top-level `val module: Module = module { ... }` that registers every payment mapper as a factory. That covers SetupIntentMapper, PaymentMethodsMapper with `getFormatter()`, the customer, price, VAT, payment request and error mappers, the cart family, and EvlaLioMapper. The property name `module` is the same as Koin's `org.koin.dsl.module` builder, which this file also imports. Any consumer that imports it as `payment....module` has to alias it as soon as a second feature exposes a top-level `module` as well. The sibling payment module file has the same shape, and the Telta Van files use `module()` and `createModule()`, so the problem is naming across the codebase.

I could just rename the top-level property. Instead I'm wrapping it in `object PaymentDomainModule` and keeping the inner name `module`. That gives callers `PaymentDomainModule.module`, which is unambiguous and matches how I'm treating the other payment file with `PaymentModule.module`. The body stays untouched, including the comment that CartMapper's `cartBuyerMapper = get()` does not depend on declaration order. Only the indentation changes.

Every import of the old top-level `module` from this package breaks and has to switch to the object. I still need to find those call sites, probably in app-level Koin startup lists. A test should start Koin with `PaymentDomainModule.module` plus whatever supplies the formatter, then check that each mapper resolves. It should also check that two `get()` calls return distinct instances, since everything is a factory.